The default-0 reward video template view still builds against the old internal packages for its base template class, end-page type and resource, view and density helpers. The shared reward template code and these helpers now live in one common base package, with renamed entry points. Sibling templates such as 4, 7 and 7-horizontal are moving to it too. This view must compile against that common base and behave exactly as before: the same inflation, the same click-area tagging on the same child views, and the same banner and top-margin sizes in portrait and landscape.

Right now RewardTemplateDefault0View extends RewardTemplateBaseView from mimo.internal.sdk.core.impl.ad.reward.view. Its getEndPageView returns RewardEndPageBaseView, and it pulls ResourceUtils and ViewUtils from mimo.internal.sdk.core.impl.utils and DensityUtils from mimo.internal.sdk.core.impl.utils.display. Other templates point at yet another tree: RewardTemplate4View imports from mimo.internal.core.impl.base. All of them are being moved onto mimo.internal.core.common.base. This file has to follow, or it breaks once the old classes go away.

The base class becomes BaseRewardGuideTemplateView, and the end-page type becomes RewardEndPageView from the same template package. The getEndPageView override has to change its declared return type to match. Otherwise it no longer overrides the base method.

The field endPageView is a RewardTemplateDefault0EndPageView. Its cast in initViews depends on the layout placing that class under mimo_reward_end_page. I should probably confirm that this class is now a RewardEndPageView subtype, since it is returned through that type.

The helper API is renamed, not just relocated:
- ViewUtils.inflate(parent, layoutId) becomes inflateWithParent.
- ResourceUtils.getViewId becomes getId.
- DensityUtils.dp2px becomes dpToPx.
- findView splits in two. The three-argument form that takes a ClickAreaType becomes findClickableView, and the plain two-argument findView stays for untagged lookups.

This split is the main thing to get right, because it carries behaviour. The click types must stay exactly as they are:
- TYPE_OTHER for the picture/video container, banner layout, main page and end page
- TYPE_ADMARK for dsp
- TYPE_BUTTON for download
- TYPE_BRAND for brand
- TYPE_SUMMARY for summary

The volume button, video progress and skip countdown must stay untagged. I'll switch each call one at a time against that mapping rather than renaming in bulk. A bulk rename could turn a tagged lookup into an untagged one, which would silently change which taps count as which click area.

I'm keeping this a straight port. I could keep thin forwarding methods under the old names, or add a local adapter, but that leaves two vocabularies in the template layer. The sibling templates are being moved the same way, so local shims would only make this one file different.

The layout math has to stay numerically identical. The portrait banner is screen width minus twice the 14.5 dp conversion, with a 50.9 dp bottom margin and the v3 background. The other orientation uses 436.4 dp wide, a 16.4 dp bottom margin and the v1 background. The top margin is 29.8 dp in portrait and 21.8 dp otherwise. I only change the conversion call, so the numbers are untouched. Whether dpToPx rounds the same way dp2px did still needs a look. A one-pixel difference in 14.5 dp would appear twice in the banner width. The inline comments still say dp2px, and I may update that wording.

Beyond this file, the inflated layout mimo_reward_template_default_0 probably names this class directly, which still works since the class itself keeps its name and package. The end-page class and any callers that go through getEndPageView may need their types adjusted. That is worth checking alongside the other template views.

A test should:
- inflate the template into a parent and assert the result is a RewardTemplateDefault0View
- check that each looked-up child is non-null and has the expected type
- check that the tagged views carry their expected ClickAreaType while the volume, progress and skip-countdown views carry none
- in portrait, check the banner width equals screen width minus twice dpToPx(14.5), the bottom margin equals dpToPx(50.9), and the top margin uses 29.8 dp
- in landscape, check the width is dpToPx(436.4), the bottom margin is dpToPx(16.4), and the top margin uses 21.8 dp